The class in com.game.effect that serves as a skill-table entry and as spawned attacks, projectiles and followers is named Hero. That clashes with com.game.battle.Hero, the actual player hero, and misleads readers. It needs a name that reflects what it is, with every caller updated.

Today com.game.effect.Hero is a Sprite subclass whose doc comment says it is used both as a skill-table entry and as a spawned attack, projectile, script runner or follower. Its static table field is called heroTable, and its comment wrongly calls it the npc data table. Meanwhile GameScreen builds com.game.battle.Hero as the game object right after loading this effect table. Having two unrelated Hero classes forces fully qualified names outside SkillScreen and hides intent. SkillScreen even has to name a local "hero" for what is really a skill row. I'll rename the class, its constructors and the static table to skill terms and fix the table comment.

This is a pure rename, so behaviour has to stay identical. Every reference needs updating: ScriptLoader's two construction sites, Npc's overlay, GameScreen's loadTable call, SkillScreen's import, field, menuItems comparisons and getRange call, and the tests. A search of the rest of the project is still needed. For tests, the existing ShippedDataTest and BattleTest checks, now pointed at the renamed class, should simply keep passing.